Product–allergen links exist only as an internal in-memory data class, so nothing persists them and the generated allergen DAO cannot insert or query them. They need to be stored in the Room database alongside allergens, categories and tags, so that allergen lookups per product survive restarts.

Today ProductAllergenCrossRef is an internal data class with two plain String properties, productUuid and allergenUuid. It carries no Room annotations, so Room knows nothing about it, and the DAO implementation needs an insertion adapter for exactly this type. I'll make it a public @Entity on a "product_allergen" table. The composite primary key on product_uuid and allergen_uuid stores each pair once, which matches the existing doc comment that duplicate pairs compare equal. I'll also index each column so lookups from either side don't scan the whole table.

I'll use snake_case column names through @ColumnInfo to line up with the sibling tables, which use product_uuid, allergen_uuid and so on. I'm leaving out foreign keys, as product_tag now does, so links remain when a product or allergen is deleted; cleanup probably has to happen in the DAO. Dropping `internal` is necessary because the generated Java DAO refers to the class. The schema version and migration still need checking. A test should show that inserting the same pair twice keeps a single row.